The update page builds its dialog by hand: plain MaterialTheme instead of the app's own theme, plus its own app-store lookup. It should show the update dialog the way MapContent's kind 0 does, so the page looks and behaves like the rest of the app.

Today UpdateDialogContent implements the composable function type `@Composable () -> Unit`, with invoke forwarding to Render. That exists only so MapContent kind 0 can hand it to the theme as a content lambda. UpdateActivity skips all of that. It launches IntentLaunchJob itself through an unchecked cast, builds the dialog with index 1, and wraps everything in MaterialTheme. I want the activity to call MapContent(0, bean, this) and draw it with content() inside the existing dimmed, padded boxes.

Rather than keep the lambda disguise, I'll drop the function-type supertype and add a theme entry point in app.flow. It takes the dialog itself and calls Render inside AppThemeContent. The file that imported AppThemeContent under the alias AppTheme loses that alias. Its AppTheme call probably resolves to the new one, and I need to check that it passes an UpdateDialogContent.

Index 0 draws bare while other indices wrap in a Surface, so I need to check which index MapContent kind 0 uses. A test should pin down that the page shows the dialog in the light theme with the store intent resolved, and still finishes when the bean is missing.